Defining a new JMS resource from the resources tree does not work. The JMS wizard dialog throws "not written yet" as soon as it is opened, so no JMS resource can be created through the UI. It should open as a modal dialog with OK and Cancel. It should show the same panel the new resource's node shows afterwards, filled with sensible defaults. It should refuse to close on OK while the JNDI name is empty, showing an error instead.

Right now JmsWizardDialog extends JDialog. Its constructor, isValidated, getJmsModel and getJmsUIContainer all throw UnsupportedOperationException, so the dialog cannot even be built. The sibling wizards (SMTP, WSR) are moving onto JBPrefs, which already supplies OK/CANCEL handling, setMainPanel, centerDialog and an applyChange hook. I'll do the same here rather than hand-build buttons on a bare JDialog, so the validation moves from isValidated to applyChange. Any caller still using isValidated probably needs a look. The constructor passes "title006" as the title and builds a JmsModel with a null first argument and the ResourcesModel. It sets the admin class to the first entry of JmsModel.adminClasses and turns auto-enable on. Then it wraps the model in a JmsUIContainer, calls updateDestination so the destination fields match the chosen admin class, and uses the first named component as the main panel. That way the wizard shows exactly what the node will show.

For validation I mirror SMTP. An empty jmsModel.getName(), checked with UIFactory.isEmptyString, gets UIFactory.showError with "error001" and returns false, which keeps the dialog open. Anything else returns true. A test should pin down that an empty name or a null name is rejected and a non-empty one accepted. It should also check that the getters return the same model and container the panel edits, with the first admin class and auto-enable set by default.